The horizontal-bar activity component's builder uses setter-style method names (setActivityModule, setApplicationComponent). Its sibling activity components name builder methods after the module or dependency type. Callers should configure every activity component the same way, with methods named after the type being supplied.

Today the Builder in DaggerIHorizontalBarActivityComponent exposes setActivityModule and setApplicationComponent. Each stores its argument after a Preconditions.checkNotNull. The sale-advertising component's builder is moving to type-derived names (saleAdvertisingActivityModule, iHorizontalBarApplicationComponent). The application component and the new training component also name builder methods after the type, such as contextModule and mainCheckout. This builder is the odd one out, so callers have to remember a different naming scheme per screen.

I am renaming the two methods to horizontalBarActivityModule and iHorizontalBarApplicationComponent. This matches the lower-camel type-name form the other builders use. The bodies, the null checks and the fluent return of this stay the same, so behaviour does not change. Every call site that builds this component, probably in the horizontal-bar activity, needs updating to the new names or it will not compile. A quick check is that the activity builds its component with the renamed methods and injection still succeeds.